The sapling block and several neighbouring blocks no longer build against the current block-state API. They refer to the wood-type enum under an outdated owner name. They create integer properties through a factory method that no longer has that name. They build their default state from a static holder instead of from the block's own state container. The sapling should compile again against the real names, with its behaviour unchanged. That covers its default state (oak, stage 0), growth, tree generation, creative sub-blocks and meta decoding. Until then the block set cannot be built or loaded.

Right now SaplingBlock declares TYPE as an EnumLookup over PlanksType.WoodType and builds STAGE with IntegerProperty.of. Its constructor seeds the default state from a static call, BlockStateHolder.getBaseState(). Every other method names PlanksType.WoodType as well. That includes the getFlags() lookup at the top of updateTick, grow, generateTree, isTwoByTwo, isSaplingOfType, getSubBlocks and tryPlace, the SPRUCE/JUNGLE/DARK_OAK constants in the tree switch, the leaves variants, and byMeta in getStateFromMeta. The wood-type enum actually lives as BlockPlanks.WoodType, and the integer property factory is create. So none of these references resolve.

The default-state call has a second, separate problem. A static getBaseState cannot know which block it belongs to, so it cannot carry this sapling's TYPE and STAGE properties. Every block owns a state container built by createBlockState. The base state has to come from that instance, which is this.blockState.getBaseState(). The sibling blocks make the same switch. CocoaBlock, CropBlock, ConnectingPaneBlock and ColoredBlock2 all move to this.blockState.getBaseState(). CropBlock also moves to IntegerProperty.create, and the files that import WoodType now import it from BlockPlanks. So I follow the same conventions here rather than add an alias class or a static shim. A shim would keep two names for one enum alive and would still not fix the missing per-block properties.

The change is a rename and nothing more. None of the control flow changes. The flags == null checks, the forced fall-through to SPRUCE when flags is set, the 2×2 searches with their labelled breaks, the 1-in-10 SmallOakTreeGenerator pick, and the 0.45 comparison in tryPlace all stay as they are. getStateFromMeta keeps decoding the type from meta & 7 and the stage from (meta & 8) >> 3. In getSubBlocks the loop over values() and its early break when flags is set are untouched, and so is getName. The only change there is the OAK reference in the translation key. EnumLookup.of keeps its name here. ColoredBlock2 is actually moving from create to of, which confirms that of is the current name for the enum property.

One edge case is the constructor order. this.blockState has to be set up before the constructor body reads it. That presumably happens in the base block constructor through createBlockState. I still need to check that SaplingBlock's createBlockState registers both TYPE and STAGE. If it does not, withProperty will fail at runtime, even though the code now compiles. The encoded names passed to decode stay as they are and are not touched.

Other code still needs a look. That means anything else referencing PlanksType, IntegerProperty.of or the static BlockStateHolder.getBaseState, and the LeavesBlock.VARIANT and LeavesBlockTwo.VARIANT properties. Those two must be typed over BlockPlanks.WoodType for the JUNGLE withProperty calls to type-check. I also need to check the signature of the shared getFlags() helper under its new owner.

A test should pin down a few things. The default state reports OAK and stage 0. getStateFromMeta round-trips each wood type for meta 0 to 7 and sets stage 1 when bit 8 is on. getSubBlocks yields one stack per wood type when flags is null. grow on a stage-0 sapling cycles STAGE rather than generating a tree. A compile-level check that the block set builds is the main guard for the rest.